Tests that need a device in a certain state, such as an app being installed with a launcher activity or the app being allowed to install packages, currently poke Robolectric's package-manager shadow directly, each in its own verbose way. That setup should be expressible through the test host's line-based scripting, in a single readable line, so it stays consistent across test suites.

In PackagerTest the install test flips the permission with shadowOf(host.ctx.packageManager).setCanRequestPackageInstalls(true). The launch test builds a ComponentName for app.example.calc.Main, adds that activity, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ApkInspectTest does something similar but different: it installs a PackageInfo that carries a label and a sourceDir. So every test knows shadow internals and repeats the setup. The host already takes script lines through host.line, and I'll route this through it with "device installs" and "device app <package> <label>" directives. The host is probably the right place to decide what a fully installed app means: package info with the label, plus a launchable main activity. That is less clumsy than a per-test helper or a new Kotlin API.

The launch assertion still expects the component app.example.calc.Main. That means the host has to derive the activity name as the package plus ".Main", and it should probably support multi-word labels like "Pocket Calculator". Once the directive exists, the IntentFilter import goes, and ApkInspectTest moves its pm lookup down to where it still registers the market resolve info. The tests pin down isInstalled flipping from false to true, launch going from not_installed to succeeding, findInstalled matching "calculator" to org.example.calculator, and install going from needs_permission to success.